The autocomplete request code in AutoWordRequestTask uses meaningless local names such as str1, str2, str3 and i for the request URL, the response status, the message and the data payload. This makes the method hard to read and review. The locals should be named for what they hold, with no change to what the request sends, logs or returns.

The method builds a POST to ApiUrls.autoWordUrl with the query and calls ReaderUtils.httpPost. It parses the response as a JSONObject, reading "status" (default -1) and "msg" (default ""), and logs both. When status is 0 it reads "data", logs it, and, if the data is non-empty, uses Gson with the AutoWordListTypeToken type to fill localArrayList. The logic is fine. The problem is that str2, i, str1 and str3 don't say what they are, so a reader has to trace each assignment to learn that str3 is the suggestion payload or that i is the status code. I'll rename them to url, status, msg and data. That is a pure rename, so the literal log tags and prefixes, the JSON keys and their defaults, the status == 0 check and the Gson call all stay as they are.

I'm leaving localHashMap, localJSONObject, localType and localArrayList alone for now. Their names are clumsy but they at least describe their role, and keeping the change small makes it easy to check as behaviour-neutral. The new names must not clash with fields or other locals in scope, which a compile confirms. No other file is involved. An existing test, if any, should still pass, and it should pin that status 0 with non-empty data yields a parsed list while any other status leaves the list null.